When the splash video download service is started again on the same instance, for example after an earlier download failed, the new video is not reliably fetched and kept for the next launch. Each start should handle only its own list of videos.

Right now `observables` is an instance field of `AdvertVideoDownloadService`, and `onStartCommand` builds download observables into it. Its own comment says every start on the same instance adds to it and nothing in the class ever clears it. So a second start, while the service is still alive, also zips the leftover observables from the first start. If the first start was for a URL that fails, that stale observable probably drags the combined result down, and the new video is never recorded in the splash cache.

The smallest fix is to clear `observables` at the top of `onStartCommand`, before the new list is read. Then each start zips only its own downloads, and I update the field's comment to match. I could instead make the list local to the start, but the download helpers probably add to the field directly, so clearing it keeps those paths unchanged. One case still needs a look: a start that comes while an earlier zip is still running. Clearing the field should not cancel that earlier zip, but I should check that the two runs can't clash over the cache they write.

The test should start the service with a URL that doesn't exist, let it settle, then start it again with a real video. It should assert that `SPLASH_CACHE_VIDEO_PATH_COLLECTION` ends up holding exactly one path.